The repeated Banner list field in BannerList takes a nested builder as the argument of its setList and addList convenience overloads. That parameter is typed as BannerOuterClass.Banner.Builder2, which does not line up with the Banner builder type used elsewhere, so callers cannot pass the usual builder. The same mismatch shows up in other messages that hold Banner or other nested-message fields. These overloads should accept Banner.Builder, so the code compiles and callers can hand over a builder directly.

Right now every builder-taking overload for the list field is declared against BannerOuterClass.Banner.Builder2. That covers the private setList(int, …), addList(…) and addList(int, …) on the message, and their public counterparts on the outer Builder2 class, which call copyOnWrite and forward to instance. Each private method only calls ensureListIsMutable and then builds the argument into list_. The parameter type is the only thing that looks wrong. The builder these methods need is Banner's own builder, which I expect is named Banner.Builder, though that needs a check in the Banner class. Builder2 there is probably a leftover name.

The fix is to retype these six parameters to BannerOuterClass.Banner.Builder and leave the bodies alone. I am not renaming this file's own outer Builder2 class, even though the name looks odd too. The public methods return it and callers probably already use it, so changing it would widen the blast radius for nothing. Adding overloads that accept both types would keep an unclear type alive and risk ambiguous calls.

The same parameter mismatch appears in MultiRoomList, FeedNearby and LiveRoomHotList. Those get the same retyping, including LiveRoomDetailInfo and SuperPopularAnchorInfo builders. I still need to check that SuperPopularAnchorInfo actually exposes the static factory that its merge path will call.

Behaviour stays as it is. The builder is built when the element is inserted, so later edits to the builder do not reach the list, and a null builder still throws NullPointerException. A test should build a Banner.Builder, pass it to setList and both addList overloads, and check:
- the list holds the built values at the right indices;
- changing the builder afterward leaves the list unchanged.